The quest review screen crashes when a channel has fewer than two cover images, because it always tries to show the second one. When that image isn't there, it should show an empty image instead, as it already does when the list is null.

In QuestReviewFragment, the main image is loaded through GlideApp from `channel.cover_images?.get(1)?.url ?: ""`. The safe-call covers a null list and a null url. It does not cover a list with zero or one entries, and `get(1)` throws an index-out-of-bounds exception there. The comment only promises the null cases, so a short list takes the fragment down while it binds. Swapping `get(1)` for `getOrNull(1)` returns null for a missing index. The existing `?.url ?: ""` chain then falls through to the empty string, which keeps the fallback behaviour the code already has for a null list.

I prefer this to an explicit size check because it keeps the one-line expression and covers every case the same way. I'll update the comment to mention the missing-index case. A test should bind a channel with an empty list and one with a single image and check that the view loads "" without throwing. A two-image channel should still load the url at index 1.